On the card payment form, the "phone too short" error depends on the card number's length, not the phone's. A short phone number gets through, and a complete phone is rejected while the card is unfinished. The phone length check should look at the phone itself.

In the validation block of CardFragment, the phone field is checked in two steps. First comes an empty/invalid check that sets error_phone on lphone. Then an else-if sets error_phone_length. That second condition tests cardnumber.length() < 19, which looks like a slip copied from the card number check, where 19 is the dashed, formatted card length. The fix is to test phone.length() < 10 in that branch and leave the error text and focus handling as they are. I still need to check whether the phone field can hold formatting characters. If it can, 10 characters may not mean 10 digits. The card number still needs its own length check somewhere, so I'll confirm this edit doesn't remove the only place that happens.

While here, I'm declaring the request parameters as HashMap rather than Map. The service calls in the new payment activity pass HashMap. The service method probably expects that concrete type, and I need to confirm its signature. A test should pin down that a 9-character phone raises error_phone_length, and that a 10-character phone passes whatever the card number's length.